Pressing back during a play round always returns to the menu and disposes the play scene, even while a "get ready" or versus window is open. It abandons two-player rounds and rematches mid-transition. Back should leave such windows to finish on their own and start play.

Today ScenePlay.onBackPressed unconditionally calls SceneManager.showMenu and disposePlay. When a child window is open, such as a SceneChildVentana or a child that itself has a child, that window is about to move on by itself. Some of these windows start play and dispose this scene when they do. So a back press in that moment both yanks the player to the menu and races the window's own teardown. I want back to do nothing while X() is a SceneChildVentana or X().X() is non-null, and to keep the current behaviour otherwise. I prefer ignoring back here over having back close the window early. The window already knows what to do next, and letting it finish avoids a double dispose.

In the two-player test I press back right after the first round's versus screen and again after tapping the rematch button. Then I idle 1.6 and assert that the round's M() holds and the next scene is still a ScenePlay, not the menu. In the terms test the scene right after the terms dialog may now be still mid-transition. I should wait with ready() instead of asserting ScenePlay directly, so that the following back() really reaches the menu.